The hat model interface is hard to work with because most of its methods have names that say nothing, such as do__4, if__5, for_ and int_. Anyone reading the loader or a renderer has to open an implementation to learn what a call does. I want each of these methods to carry a name that describes its job: bounds, scaled bounds, part list, load, release, idle unload, centre, file, name, render type, attachment and item. Behaviour must stay exactly the same, and every implementation and caller must keep compiling.

The interface declares about seventeen methods whose names are unclear. The two implementations show what they do. do__4 returns the bounds and if__5 the scaled or render bounds. do__5 returns the parts. if__2 gets the model ready to draw: in HatModel it calls if__3 and then asks SkinLoadTracker, and in HatModel2 it refreshes lastAccess. for_ reports whether the model is loaded and do__3 frees cached resources. do__7 unloads a model that has gone two minutes without use. do__8 and if__4 return the x and z centres. do__10 returns the backing file, which is null for HatModel. do__11 returns the name and do__12 sets the render type. if_ returns the attachment bit mask and do__13 the main attachment. do_ returns the item. int_ is probably the armour-override flag. The cause is only naming, since the logic is fine.

The interface already works around this in places. getName, setItemRender and getParts are default methods that forward to opaque names. I could keep adding forwarding methods like these, but that doubles the surface and keeps the bad names alive. So I rename the abstract methods in place and point the existing defaults at the new names. I leave do__6, do__9 and the scale method alone for now.

Every implementation and every caller has to follow. That means HatModel, HatModel2 and ModelLoader, where the release pass, requestLoad on the top hat and the idle unload loop all call these methods. Comments that still mention if__2, do__3 or do__7 should be updated too. Anything that looks these methods up by string still needs a look. A test should confirm that nothing changes. In particular, unloadIfIdle should still count moversLeft the same way, and HatModel's getModelFile should still return null.